The test for pressing back on the counter page can pass even when back plays no effect, because an earlier effect may still be running when back is pressed. The test should prove that the back press itself starts the effect.

Right now the test pulls the activity's AnimationController out of the `_animationsController$delegate` field by reflection. It presses back, then asserts that `hasAnyActiveAnimation` is true and that the pager is still on item 1. Nothing makes sure the controller is idle before the press. A start-up effect, or one drawn by the first update, can still be playing. In that case the assertion proves nothing. Worse, a call made while an effect runs is dropped, so the back press's own effect may never play and the test would still pass.

I'll first wait until the controller reports no active animation, with `TestHost.waitUntil` and a 15_000 ms limit. I'll assert that this wait succeeds, so a stuck effect fails the test loudly instead of hiding. Then I press back and check again. EffectsTest needs the same reflection, and it should use the activity's own controller rather than building a separate one that never sees the activity's effects. So I'll move the lookup into a shared TestHost helper and use it in both test files.